The popup setup in ServiceDelivery (the dialog for confirming the delivery-file goods) still casts every findViewById result to TextView, ImageView, RecyclerView or Button. Those casts are redundant and draw lint warnings. They should be dropped, with no change to how the popup looks or behaves.

In ServiceDelivery, the popup is inflated from pop_invite_order, and each child is then looked up with an explicit cast: tv_title, iv_close, recyclerView and btn_sure. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add noise and draw redundant-cast warnings. The same cleanup is being applied to WfcBaseActivity, where the FrameLayout cast and its import go away. I'm taking the plain route of dropping the casts instead of reworking the layout handling with view binding, because the goal is only to remove the warnings.

Behaviour must not change. The same ids are looked up and the same texts are set on the title and the button. The RecyclerView still gets its LinearLayoutManager. If a view has the wrong type, it now fails at the assignment instead of at the cast, which is still a ClassCastException. No test is needed beyond a build and a quick check that the popup opens and shows its title and button text.